The resume-watching part of the detail screen does not line up with the view model and state it reads. It asks the view model for the resume episode by an outdated name, and it takes the movie's resume point as the wrong type. It should pick the same resume episode the play button uses and read the movie resume point from the detail state. Then the "continue" item matches what playing actually starts.

Today ResumeWatchingContent gets the next episode from episodesViewModel.resumeEpisode(). It reads DetailUiState.movieResume into a PlaybackWindow local. Neither matches the surrounding code. The play action for series calls vm.findSelectedTrack() to choose the resume episode and falls back to the first episode when that returns null. The movie resume point is a MovieResume, which now holds a position plus a nullable duration. So I switch the episode lookup to findSelectedTrack(), which keeps the card and the button choosing the same episode. I also type the local as MovieResume rather than adding a conversion.

The null branches stay as they are, and each W keeps its p(false). A null episode or a null movieResume still takes the empty branch. Since duration can now be null, any remaining-time text built from movieResume probably needs a look at its null handling. A test should check that the card shows the same episode that kind 2 playback would start, and that a movie with no resume point shows no item.